The helper that tells an adapter a paged resource has updated must be handed that same adapter as an argument. This is redundant and lets a caller pass the wrong adapter. Paged-list adapters should trigger the update on themselves, and their progress-row hooks should follow one consistent shape.

Today `FeedAdapter` calls `notifyPagedResourceUpdated(this, oldValue, pagedResource)`. `NegotiationListAdapter` and `PostDetailsAdapter` do the same, and the last two also pass a lambda, for example `it + 1` for the header in `PostDetailsAdapter`, while `NegotiationListAdapter` ignores the index and returns `displayableItems.size`. Passing `this` is pure noise, so I am reshaping the helper to act on the receiving adapter and dropping the first argument at every call site. While reworking the shared progress-adapter base, I also want its hooks to be plain methods. `FeedAdapter` will override `getProgressSubItemCount()` as a function instead of the `progressSubItemCount` property, and `reset` will hide the spinner through `setProgressVisible(false)`. In the same spirit, `indexOfCommentById` in `PostDetailsAdapter` becomes a call on the list itself.

The behaviour must stay the same. `FeedAdapter` passes no mapping lambda, so it still relies on the default index mapping, while the header offset in `PostDetailsAdapter` must be kept. Any other subclasses of the base probably need the same overrides, so I still need to check them. A test should pin down the notified ranges with and without the header offset, and confirm that the progress row is hidden after `reset`.